The lambdas in this package return the project's own unit singleton and cast captured callbacks to homegrown function types. Callers and shared code use Kotlin's standard ones, so values fail to interoperate and risk ClassCastException. Lambdas should use Kotlin's standard unit and function types throughout.

In ScaffoldLambda.invoke, the shared return value is UnitValue.INSTANCE. In the default (actionRow) branch, the secondary capture is cast to Block before being passed to ScaffoldComponents.actionRow. Related classes are moving to kotlin.Unit and kotlin.jvm.functions.Function1 or Function0 at the same time. MeasureAction, BlockDispatcher and ConverterFunction switch from Block to Function1, and ValueAction switches from Closable to Function0. Once that happens, a callback stored in secondary is probably a Function1 and not a Block, so the cast here would throw. The fix is to import kotlin.Unit and Function1, return Unit.INSTANCE, and cast action to Function1.

I keep the change minimal. I leave the class's own ArityLambda and PairFunction supertypes alone, and I don't touch the variant-0 labeledRow branch apart from the shared unit value. actionRow's parameter type probably needs to become Function1 too, so I should check its signature. A test should drive a non-zero variant with a Function1 action and confirm it returns Unit.INSTANCE without a cast failure.